The shared base class for our Google map screens is named BaseFragment2. The name says nothing about its purpose, which is hosting a map and handing it over when ready. We want it renamed to something descriptive, and every screen built on it updated to match, so the code is easier to read.

Today the base class hosts the map. When createMapConfig names a container, it places a map fragment there. It then calls onMapReady with a MapController, but only if the fragment is still added and its view is unchanged. The name BaseFragment2 hides all of this. The rename to BaseMapFragment keeps the behaviour exactly the same. It touches the class declaration, the qualified this@ reference inside getMapAsync, and the KDoc on MapController. I am renaming rather than adding a new base class beside the old one, because no screen should keep the old name.

Every subclass needs its import and supertype updated. That means RunningMapFragment here, plus TrainingMapFragment, PauseRunningFragment and HistoryTrainingsDetailsFragment. Qualified references such as the return type BaseMapFragment<...>.FragmentConfig in createMapConfig must change too. I still need a project-wide search for leftover references. No new behaviour needs a test; a clean compile shows the rename is complete.